The image download code and the Lambda call code each build and manage their own HTTP connection. Both set the same timeouts, check for a 200 answer and read the body. This duplication means fixes and tweaks have to be made twice. I'd like one shared path for simple HTTP requests so both callers behave the same.

Right now ImageUtils opens an HttpURLConnection to the image URL. It sets 10000 ms connect and read timeouts, throws an IOException when the response code isn't HTTP_OK, reads the stream with Utils.ReadAll, writes the bytes to the file and disconnects in a finally block. AwsLambdaHolder does almost the same thing, except it POSTs a JSON body with a Content-Type header. I'll move that shared logic into a helper in Utils, Utils.HttpRequest. It takes the URL and an optional JSON body: it GETs when the body is null and POSTs otherwise. This is better than a separate GET and POST helper because the only difference between the two is the request-writing step.

After that, ImageUtils just calls Utils.HttpRequest(url, null) and writes the result to disk, and its java.net imports go away. One side effect is that the error message changes from "image answered …" to "<url> answered <code>". A test should check that a non-200 answer throws, that a 200 body is written exactly, and that the early return for an existing file still skips the request.